Several core classes still carry numbered placeholder names, chiefly `Monster2`, `Sprite2` and `MapObject2`, plus a few sprite-part and frame classes. These names say nothing about what the classes are. The city screen, the avatar code, the server message handler and various small action classes all cast to these names and read fields through them, so anyone reading that code has to open each class to learn what it models.

I want each of these classes to have a name that describes its role, used consistently everywhere it appears. Game behaviour must not change at all. This matters because the city and avatar code is hard to follow and risky to touch while the names stay opaque.

The city screen works with three of these types all the time. Every entry in the `units` Vector, and whatever sits in `GameState.selected` during unit actions, is cast to `Monster2` to reach `unitId`, `type`, `showIcons`, `isWaiting` and `waitStart`. Entries in `GameState.mapObjects` are cast to `MapObject2` to read `objectId` when markers and `-2` effects are cleared. The player's facing is tested against `Sprite2.defaultLayer` to decide whether the front cell is 23 px to the left or to the right. None of these names tells a reader that the first is a living unit, the second a static object placed on the map, and the third a sprite that moves and turns.

I will rename the classes to what they are. `Monster2` becomes `Creature`, `Sprite2` becomes `MovingSprite` and `MapObject2` becomes `MapSprite`. The item-part class behind `Database.getItem` becomes `ItemPart`, and the frame class that `ServerMessageHandler` stores in `GameData.sprites` becomes `FrameImage`. I considered adding thin subclasses or wrappers with better names and leaving the old classes in place. That would keep two names for one concept, and every cast in `findUnit`, `removeMarker` and `finishAction` would still name the old type. Java has no type alias, so a plain rename of the class and every reference is the only way to end up with one clear name.

Because only type names change, the runtime objects stay exactly the same. The casts succeed or fail just as before, and `instanceof Enemy` and `instanceof SeatMarker` keep working, provided those classes now extend the renamed types. I need to confirm that, since their declarations live elsewhere. Field and method names stay as they are, including `unitId`, `objectId`, `layer`, `moveState` and `placeAtStart`. The static `defaultLayer` is simply reached through the new class name.

The signatures inside this class change along with the types. `findUnit`, `showGainText`, `queueHarvest`, `queueHarvestTask` and `sendUnitAction` now take or return `Creature`, and `hoveredUnit` becomes a `Creature`. That forces the same change in every caller.

The callers reach well beyond this file. `DialogOpenTask` and `JoinRoomAction` assign `hoveredUnit` and cast `GameState.selected`. `Avatar` extends the moving-sprite class and declares item-part locals. `ServerMessageHandler` receives the result of `findUnit` and constructs frames. The editor-style screen with `showPlayerList` casts `GameState.objects` entries and sets the player's layer. There are probably more references still. I also need to check whether any class name is built as a string for `Class.forName` or a similar lookup, because a rename would silently break that.

No logic is meant to change, so a compiling build is the first gate. Beyond that, a test should pin down the behaviour that depends on these types. `findUnit` should return the unit with the matching `unitId`, or null. `removeMarker` should remove only state-8 objects whose `objectId` matches. `finishAction` should clear the `-2` effect objects. The front-cell calculation should still pick `posX - 23` when the player's layer equals the default layer and `posX + 23` otherwise.